SaveResultTask, the coroutine body that runs after compression writes its output file, is not wired to the real Kotlin coroutine classes. It imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from unclear local packages and uses a raw Function2. Its create method takes its arguments in the opposite order to the library's. It should build and run against kotlin and kotlinx.coroutines.

Right now SaveResultTask imports Unit, Function2, CoroutineScope, SuspendLambda and Continuation from odd packages like core.values, functions, async and suspend, and RectUtils from util. It implements a raw Function2. Its only create override takes (Continuation, Object), which is the reverse of what the library's SuspendLambda declares, (value, completion). So against the real library nothing overrides create, and the coroutine can't be created. I'll point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, take RectUtils from utils, and parameterize Function2 as <Object, Object, Object>.

For create, I'd rather not flip the existing method. It may have callers that still need checking, and sibling classes like BitmapSaver and LoadPreviewTask get the same treatment. So I'll add an override in the library's order that just forwards to the existing overload, which keeps building SaveResultTask from fragment, file and the completion. A test should start the task through the library and check that the fragment and file reach the new instance.